The primary-key field of WFS layers no longer fits the layer-field contract. Layer fields are now bound to the service-variant type (ServiceVariantBase.BaseVariant) instead of LayerRecord, and the contract now asks each field for its children, its source column, and whether it is nullable and editable. PrimaryKeyProperty still follows the old shape, so it stops building and cannot be used next to SchemaProperty. It should follow the new contract while keeping its current behaviour. It should also report itself as a field that is never edited through the server.

PrimaryKeyProperty wraps a SchemaProperty, or nothing at all in the case of the PRIMARY_KEY singleton. It is declared as a LayerField over LayerRecord. It overrides getExternalApps, which throws a not-implemented exception, and getDataColumn, which hands back the wrapped property and so gives null for PRIMARY_KEY. It also overrides getLayer, which delegates to the wrapped property, and isCompatibleWith, which always returns false. SchemaProperty is moving to LayerField over ServiceVariantBase.BaseVariant, so the key field has to follow. Otherwise getLayer and isCompatibleWith no longer match the interface's generic signatures. The same goes for the import of LayerRecord, which should become ServiceVariantBase.

The contract itself has shifted. Children of a configurable column are read through getChildren; ExternalAppBuilder.getLastItem already calls it. The source column is read through getSourceColumn, and nullability and editability through isNullable2 and isEditable2. The old getExternalApps and getDataColumn probably no longer exist on the interface, so their @Override annotations must go. I could rename them outright, but other code may still call them. So I keep both as plain public methods and add getChildren and getSourceColumn as thin delegates. The behaviour stays the same: getChildren still throws the not-implemented exception, and getSourceColumn still yields null for PRIMARY_KEY.

For isEditable2 I return a constant false. The key identifies the feature on the server, and nothing should ever offer it for editing. This is unlike SchemaProperty, which reads editability from its domain. For isNullable2 I delegate to isOptional. That needs care: LayerField now has a default isOptional that itself returns isNullable2(). If this class does not override isOptional, the two methods call each other forever. I still need to check that PrimaryKeyProperty defines its own isOptional. The `return true` just above isCompatibleWith might belong to a different method. If it doesn't, isNullable2 should return a constant instead. Whichever form it takes, the key should come out as not nullable, so the new default isRequired reports it as required.

A test should pin several points. Calling isNullable2 and isOptional on PRIMARY_KEY returns without overflowing the stack, and isRequired agrees with them. isEditable2 is false, and so is the isEditable default. getSourceColumn on PRIMARY_KEY is null, and on a wrapping instance it is the wrapped SchemaProperty. getChildren still throws as getExternalApps does. isCompatibleWith stays false for any destination field. Other places that handle PrimaryKeyProperty as a LayerField over LayerRecord probably need their type arguments updated too.